The shop's main activity has two reliability problems. First, a single activity-level retry/option counter named opcioncdnuelta is shared by several background network tasks: categories, categories (PS), deleted products, deleted products (PS), shipment possibilities and shipment possibilities (PS). When more than one of these runs, or one runs after another, they read and change each other's state, so retry or branching behaviour becomes unpredictable. Second, two places that read cart products from the local database leave the cursor open, which leaks resources over time. Each task should keep its own state, and cursors should be released once read.

Right now opcioncdnuelta is an int field on PrincipalActivityShop, set to 0 once for the whole activity, and the AsyncTask inner classes all reach out to it. GetCategorias, GetCategoriasPS, GetDeletedProducts, GetDeletedProductsPS, GetShipmentPosibilities and GetShipmentPosibilitiesPS are inner classes, so they can all modify the same counter. If one task bumps it, a task that starts later begins from a non-zero value instead of 0, and concurrent tasks race on it. It is meant to be per-run state, so it should live on each task instance.

I could reset the outer field at the start of every task, but that still leaves concurrent tasks stepping on each other, and it scatters resets around the code. A private int opcioncdnuelta = 0 on each of the six task classes shadows nothing because I am deleting the outer field. That means every existing reference inside those tasks resolves to the task's own copy with no further edits. Deleting the outer field also makes the compiler flag any use outside these six classes. If something else still uses it, I need to look at whether it should get its own field too. Each new AsyncTask instance starts at 0, which matches the old starting value for a fresh activity.

Separately, there are two cursor loops over cart products. One deletes products and sets updateCarrito. The other adds up prod.getQuantity() into countItemsCarrito. Neither one closes its cursor. I'll close the cursor right after each loop. If an exception is thrown mid-loop, that close is skipped. Moving it into the existing finally block of the first method would be more thorough, but only if the cursor variable is in scope there, so I'll check that. A test should start two category or shipment tasks and check that each one begins with its counter at 0 and does not affect the other. It should also confirm that the cart count is still correct after the cursor is closed.